The scroll and item-click listener callbacks in the grid view component use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the scroll state, the first visible item or the clicked position. Rename them to the meanings the Android listener interfaces define, and do the same in the adapter's getItem and getItemId, with no change in behaviour.

Today onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE and then reports the cached FirstVisibleItem, VisibleItemCount and TotalItemCount to 表项被滚动. onScroll stores arg1, arg2 and arg3 into those three fields. onItemClick and onItemLongClick pass arg2 to 表项被单击 and 表项被长按, and the long-click handler returns true. All of that is correct, but the names hide it. I rename the parameters to scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, matching AbsListView.OnScrollListener and the AdapterView listener signatures. In onScrollStateChanged the AbsListView argument becomes view. In onScroll it stays gridView, which already reads fine.

I leave the bodies alone: the same values go to the same fields and events, and the long click still returns true. The onScroll parameters now differ from the fields only in the case of the first letter, so I check that every assignment targets the capitalised field and not the parameter itself. In the adapter, getItem and getItemId get position for the same reason, and their bodies stay as they are. A rename like this needs no new test. It only has to compile and keep the existing scroll and click events firing with the same arguments.